When the web view checks whether a page has native content, the page URL goes into the lookup API URL raw, even though the placeholder expects an encoded source URL. URLs containing query strings, ampersands or other reserved characters then break the request. The URL should be properly encoded.

Inside MyWebViewProgress, before calling checkUrlForNativeContent, I build apiURL from the configured get_data_by_url template. I fill in <SOURCE> and <PLATFORM> with fixed values, and <ENCODED_SOURCE_URL> with the web page's url exactly as it is. A typical page URL has its own "?", "&", "=" or "#". Dropped unescaped into another URL, those characters get read as parts of the outer request. The server probably then receives a truncated or split source parameter, so the native-content check fails or matches the wrong thing.

The fix is to run url through Uri.encode before substitution. Uri.encode escapes reserved characters, including "/" and ":", which is what a value embedded as a query parameter needs. The rest of the template stays literal, and encoding the whole built apiURL would mangle it. I should confirm Uri is imported, and a test should pin that a URL containing "&" and "?" arrives intact in the source parameter.